The version-listing handler is hard to read because its local variable names are misleading or sloppy. The variable that holds the connected CAD object's id is named as though it held a name. Loop temporaries carry generic "tmp" names. One string variable says "boolean" in its name, and another is spelled with odd capitalisation. Anyone reading the code is likely to misread what each value is. I want these locals renamed so each name says what the value holds. The handler's behaviour, its log output and the document ids it returns must stay exactly the same.

Right now `execute()` calls `ENOVIFUtil.getConnectedCADObjectId` and stores the result in `cadname`. The name is wrong: the value is an object id. It is logged as "busID", passed to the `ENOCIFCDMModel` constructor, and later removed from `documentList` by equality. Someone skimming the `documentList.remove(...)` call could easily think a name is being removed from a list of ids. The comment there says the removal drops only the first entry equal to the CAD object id, which is exactly the id this variable holds. So I'll call it `cadObjectId`.

Further down, `ENOVIFUtil.isVersionObject` returns a String, and the code compares it with "false" using `equalsIgnoreCase`. The current name, `booleanVersionObject`, suggests a boolean or an object and reads awkwardly in the condition. `isVersion` says what is being asked. I'm keeping it a String and keeping the case-insensitive comparison against "false". Turning it into a real boolean would change how values other than "true" and "false" are treated, and that is beyond a rename.

`getVersionListForViewableTypes` is where the generic names cost the most. `tmpID`, `oID` and `tmpTypeName` all describe a derived output found by `derivedOutputModel.Expand`. That id becomes the prefix of `strDocID`, and its type is compared with `selectedObjectType` to decide whether the output is considered at all. Names like `derivedOutputId`, `derivedOutputOid` and `derivedOutputType` make that filter, and the "id~format~name" document id, readable without tracing back. `derivedOutputId` stays declared before the loop with an empty-string start, exactly as now, so its scope doesn't change. In `getVersionListForCadTypes`, `fileNAme` becomes `fileName`. The literal text of the debug message, which still says "fileNAme===", I'm leaving as is so the log output is byte-for-byte unchanged. That is deliberate and can be tidied separately if anyone cares.

I'm choosing plain local renames and nothing structural. The surrounding code has real oddities: removing from the list while iterating with a `break`, and the raw `List` and `Map` casts. Fixing any of them would change behaviour or invite regressions, and the goal here is only clarity. The same kind of cleanup is going into a couple of sibling classes at the same time, such as the config loader and the properties handler. That keeps the naming style consistent across the package, but nothing here depends on those edits.

The main risk in a rename is a collision or shadowing. `getVersionListForViewableTypes` already uses `fileName` and `fileFormat` in its inner loop. That is a separate method, but in `getVersionListForCadTypes` I still need to confirm that no other `fileName` local or field is captured by mistake. The same goes for `isVersion` and `cadObjectId` against any fields inherited from `ENOVIFServiceHandler`. Every use of each old name must be updated, including the string concatenations that build `strDocID` and the `CSI_DocName` property. A missed one would either fail to compile or quietly bind to some other variable.

A test should pin down that output is unchanged. For a CAD-type object with a connected CAD id and several versions, the returned `DMSProperty` entries should keep the same `CSI_DocID` values in "id~format~name" form. For example, "1.2.3" with format "PDF" and file "a.pdf" gives "1.2.3~PDF~a.pdf". The `CSI_DocName` values and the empty `CSI_Version` should also be unchanged. The connected CAD id itself must still be excluded from the list. For the viewable-types path, derived outputs of a different type than the requested object must still be skipped.